The list screens use a row-spacing decoration called SpaceItemDecoration2 that lives in a views.decorators package. The "2" suffix and the package name are confusing. The screens should use a single, plainly named spacing decoration from one agreed package, and the spacing they show should not change.

TagDetailListActivity adds a SpaceItemDecoration2 to its RecyclerView, built with DisplayUtils.dpToPx(2, ...) and a second argument of 0. Other activities use the same class with either one argument or two: TopicDetailActivity, AlbumManageActivity, SearchActivity and PhotoCommentsListActivity pass a single spacing value, while ManageMcnActivity, MediaHomeActivity and EventCommonListActivity also pass 10. The class is being consolidated as SpaceItemDecoration under views.decoration. In this file that means changing the import and the constructor call, with the arguments left as they are. MediaHomeActivity also moves from EndlessScrollListener to InfiniteScrollListener in the same sweep.

I'm updating every caller rather than keeping an alias. A leftover SpaceItemDecoration2 would keep the confusing name alive. The renamed class probably needs both a one-argument and a two-argument constructor with the same meanings as before, and I still need to check that. I also need to check that nothing else imports the old package. A build of all the affected activities is the main test, along with a visual check that the 2dp row gap and zero second value here look the same as before.